The BLE scan callback casts whatever `AppRegistry.apps` holds for the activity to `GarsarexAppLauncher`. That ties this file to the macle store launcher class. The cast is redundant and fragile. The callback should use the registered launcher directly, with the same skip-if-absent behaviour.

Right now `BleScanCallback` looks up `AppRegistry.apps[activity.javaClass.name]` and casts the result with `as GarsarexAppLauncher?`. If the entry is null, it returns. Otherwise it calls `launcher.launch(...)` with a `BlueToothDevice` built from the scan result. The cast is the only reason this file imports `com.huawei.astp.macle.store.GarsarexAppLauncher`. It also means a registered value of any other type would throw instead of launching. My guess is that the registry's value type already exposes `launch` with the right signature, so the cast adds nothing. That still needs a quick check of `AppRegistry`'s declared map type before I drop it.

The fix is to drop the cast and the import, and keep the elvis `?: return`. An unregistered activity is still silently ignored. The `launch` call and its arguments stay exactly as they are: `device.name`, possibly null, fills both name fields, and the UUID list stays empty. A test should pin three things. A registered launcher receives one `launch` call carrying the device details. An activity with no registry entry causes no call and no exception. A launcher implementation other than `GarsarexAppLauncher` is invoked normally instead of failing a cast.